The number-source screen's order-type extra should be named "orderTypr" everywhere, in the screen that reads it and in the see-a-doctor screen's two buttons that open it. That way every route in passes 1 (appointment) or 3 (online follow-up) under one key, and the title and time sheet stay correct.

Right now SeeADoctorAct's two throttled buttons build "/home/SignalSourceAct" with an "orderType" int, 3 from commonLeftBtn and 1 from the other. SignalSourceAct autowires a field of that name. It uses the value for its title ("在线复诊" when it is 3, "预约挂号" otherwise) and passes it to timeSheet.setOrder. ARouter matches extras by exact key. Probably other routes into this screen already use "orderTypr". If I fixed just one side, the value would be silently dropped and the screen would fall back to the default. So I rename the field and both withInt calls together, and I keep the odd spelling exactly, since correcting it on one side would break the match again. I also update the comment above the buttons so nobody "fixes" it later. Still to check: every other launcher of SignalSourceAct, and the title fallback the screen now uses.

BookingTest has to follow the rename. It should open SignalSourceAct with "orderTypr" and assert that the right button sends 1 under "orderTypr" together with clinic_id 2. That pins the key on both ends.